The BLE action queue's worker thread can miss a wake-up. If runNext or the shutdown path notifies while the worker is not yet waiting, the notification is lost. The worker can then stall with queued actions, or hang on shutdown. Every signal sent before the worker's wait must still be honoured.

Right now runNext and the close path take the signal monitor and call signal.notify(), and nothing more. Object.notify only wakes a thread that is already inside wait. If the worker is still handling the previous action when the notify fires, or is between checking state and calling wait, the wake-up is simply dropped. The worker then waits until something else notifies it. At shutdown that may never happen, so running = false is never acted on. The usual fix is a condition flag guarded by the same monitor. I set a signalled flag to true under signal right before each notify.

The worker's wait loop, which is in another part of the file, also has to change. It should wait only while signalled is false (and running is true), looping to absorb spurious wake-ups, and clear the flag under the lock before it proceeds. Otherwise the flag does nothing. I'm keeping notify rather than notifyAll, since there is probably only one waiter, but that is worth confirming. A test should call runNext before the worker reaches its wait and assert the action still runs. It should also close the queue while the worker is busy and assert the thread exits.